Event posting through the shared EventBus is called by different names across the app: some callers use `post`, others `publishEvent`. It should go through one consistently named helper, so callers are uniform and easier to find and maintain.

Right now this result handler, when an unsubscribe-friend reply comes back and is not a failure, marks the channel unsubscribed, lowers subscriberCount by one, and posts OnFetchChannel through the `post` helper from the utils package. The comments presenter does the same kind of thing through a differently named `publishEvent`, and the Java dialog handler calls `EventBusKt.post`. I'm settling on one helper, `postEvent`, next to `registerEventBus` and `unregisterEventBus`, all going through EventBus.getDefault(). Keeping the JvmName "EventBusKt" means the Java call sites only change the method name, not the class.

I'll change only the import and the call here. The success handling and the counter arithmetic stay as they are. Every caller of the old names needs updating, including the sibling subscribe and unsubscribe result classes and the dialog handler. I should search for any others so nothing is left pointing at a removed name. A test should check that a non-failed reply posts exactly one OnFetchChannel whose channel is unsubscribed with a count one lower.